The headline screen does not line up with the APIs it is meant to use. The fragment's creation hook, its network request and callback, its page adapter and its tab-strip scroll listener all go through names that do not match Retrofit 2, the support Fragment, or the strip widget this screen is supposed to use. As a result, the headline columns may never load, and the tab-swipe event is not tied to that strip's listener. The screen should load its columns when the fragment is created, show tabs, the empty tip or the error as before, and log tab swipes.

Today HeadlineFragment overrides a method called a(Bundle) and calls super.a, with a comment saying the request starts there. It is unclear whether the support Fragment ever calls that method during its lifecycle, so loadHeadlines may never run. The request itself is sent through a method named a on the call object, with a callback type d, a call type b_2 and a response type l, and the body is read with b(). The pager adapter extends a class named w, and the tab strip's listener implements onScrollChanged on a ColumnHorizontalScrollView from this library's widget package. None of these names say what they are, and they probably do not match the Retrofit 2 and support-library types the rest of the project is moving to. The reply and send-view code is being moved onto retrofit2 Call and Response at the same time.

The fix is to name the real framework types and hooks. The creation hook becomes onCreate, which is the method the framework actually calls, and it still calls loadHeadlines. The request uses enqueue with a retrofit2 Callback. onResponse takes Call and Response and reads response.body(), and onFailure takes Call and a Throwable. The adapter extends FragmentPagerAdapter, so getItem and getCount come from a known base class. I am not going to wrap the old names in adapters or shims, because the other screens are making the same move and a second layer would only hide the mismatch. The comment saying getItem and getCount must read the same list still applies.

The tab strip is the part to watch. The ColumnHorizontalScrollView the tabs view hands back is the one in cn.branonex.chelunheadline.widget, and its ScrollViewListener declares onScrolled, not onScrollChanged. I switch the import and rename the override. The old comment warned that the event fired on every scroll callback, so one swipe could log many events. The strip in that package probably reports once per fling, when it settles, and I will note that in the comment. I still need to confirm that getHorizontalScrollView on ClTabsView returns that type and that the parameter order x, y, oldx, oldy is the same.

For edge cases, the success branch keeps its full guard. Tabs are shown only when the body is non-null, its data is non-null and non-empty, the code equals 1 and the views are built. Anything else shows the empty tip, and a network failure calls loadingTips.showError. Reading body() can return null for non-2xx responses, and the existing null check already covers that. The request starts in onCreate, before onCreateView, and the callbacks touch tabsView, loadingTips, adapter and viewPager. Because the call is asynchronous it usually returns later, but I want to look at whether the order can ever bite. ForumApi's fetchIndexColumns must now return a retrofit2 Call, so that interface and ApiFactory need a look as well.

A test should show the following: that creating the fragment triggers exactly one fetchIndexColumns request; that a response with code 1 and non-empty data fills the tabs and the pager; that a null body, empty data or another code shows the empty tip; and that a failure shows the error view. A scroll on the strip should log "101_cln_channel" through EventTracker, and the adapter's page count should match the channel list.